Several names in the map screens and the request helper break Java naming conventions or are simply unclear: a form-body variable called data11, a response-code local called HttpResult, and methods starting with capitals (DrawArrowHead, GetBearing). They should be renamed to clear camelCase names with no change in behaviour, so the code is easier to read and maintain.

In MapsActivity's map-ready setup, the form-encoded "vno=<id>" body is built into a local named data11. If URLEncoder throws, it stays an empty string, and it is passed to the SigninActivity constructor with the get_data_app.php URL. The trailing digits carry no meaning, so I am renaming it to data and updating the constructor call to match. The empty-catch fallback, the URL, the fixed zoom-5 starting view and the execute("aaa","bbb") arguments all stay as they are. This is only a rename, not a cleanup of those quirks.

I am doing the same in the related files. In SigninActivity, HttpResult becomes responseCode, still compared against HTTP_OK. In HMapsActivity, DrawArrowHead and GetBearing become drawArrowHead and getBearing. Because both are private, only their call sites inside that class need updating, and the compiler will catch any I miss. No test needs new behaviour pinned down. A build plus a quick check that the tracker request and the arrowheads still work is enough.